The chat room's settings screen offers voice replies, deep thinking and memory switches. It gives no voice for the replies to be spoken in, and its voice tone row shows no name. The room is about to speak the AI's replies aloud, so it needs one agreed tone. The settings screen should name that tone so the user can see which voice they will hear.

RoomSetViewModel keeps three switches in SPUtils under KEY_VOICE, KEY_THINK and KEY_MEMORY, and the room reads those same keys. Nothing here says which voice a spoken reply uses. The room's view model is gaining speech output through the MiniMax parameters and MediaPlayerManager, so it needs a voice id. The settings screen needs a display name for its tone row, tvTone. I'll define a single public constant on RoomSetViewModel: a VoiceTone pairing the display name "甜美女声" with the service id "female-tianmei". The room and RoomSetActivity both read this constant, so the id the service is sent and the name the user sees cannot drift apart.

I'm not making the tone a stored SPUtils setting. The screen offers only one tone for now, and a key with a default would add state nobody can change. If a chooser comes later, the constant can become that default. RoomSetActivity sets tvTone's text in initView from VOICE_TONE.getVoiceName(). A test should check that the tone row shows the name and that the speech request carries the "female-tianmei" id.